In the organisation-structure picker, checking a child contact in either the left or right list wrongly updates the parent node's stored status once all but one sibling are selected. The parent should only change on check when every child is selected, while unchecking the second-to-last remaining child should still update it.

Right now, for each of the two lists, the code first checks whether the data list size equals the selected list size. If it does, it calls updateOrganStructDBParentNodeStatus. Otherwise it falls into a branch that calls the same method when the difference is exactly one. That second branch exists for the uncheck case: after a child is deselected, a full list becomes one short, and the parent has to lose its checked state. But the branch fires no matter which way the toggle went. So on a check, when selection reaches all-but-one, the parent gets updated too early. I believe bTrue carries the new checked state.

The fix is to guard the off-by-one branch with !bTrue, on both the left and right sides. A check then updates the parent only when all items are selected, and an uncheck still updates it when exactly one item is missing. I'm keeping the symmetric structure rather than restructuring the logic. A test should check n−1 of n children and assert the parent is not updated. It should then check the last child and assert the parent is set, then uncheck one and assert the parent is cleared, on each side.